The renderer and the menu code talk to the activity's message handler with bare integers such as 8, 12 and 29. Nobody can tell what a message means without looking up the handler's switch. A mismatch between sender and receiver is easy to introduce and hard to spot. Every message sent to the handler should carry a readable, shared name, and behaviour should stay exactly the same.

In TrackRenderer, three calls on globalHandler pass raw numbers. One is 29, sent when showActionFeedbackForNFrames counts down to zero, to hide the action feedback. Another is 8, sent from the background thread once the PB position store and checkpoint times are loaded, to say the level has loaded. The third is 12, sent when avatar.oldpos.vz goes below -2.0f or above level.tile.ms_z + 5, meaning the avatar died. VeloxFree's handler switches on these same values, for example case 8 for level loaded. So sender and receiver share these numbers only by convention.

I'll refer to named constants on GlobalsMenu from both sides: messageHideActionFeedbackInfo, messageLevelLoaded and messageGameDied here, and the matching case labels in VeloxFree. The other senders, AllMenues and SendMessageClickListener, change the same way. Java switch labels must be compile-time constants, so these need to be static final ints that keep their current values (8 stays 8, and so on). Otherwise existing handling silently breaks. I'll check that no two constants collide and that the case for 12 in the handler maps to messageGameDied. No logic changes, so a test only has to pin down that each constant keeps its old value and that the handler still reacts to level loaded, death and feedback hiding as before.